The password-change screen's binding class is hard to read and maintain. Its four click listeners are named only by running numbers (mCallback77 through mCallback80), so you cannot tell which one belongs to the submit button and which ones belong to the three password fields' show/hide toggles without tracing the ids. The setUser and setViewClick parameters are also capitalised like type names. I want these members to say what they do and to follow normal Java naming, matching the other screens' binding classes. Behaviour must stay exactly the same.

Today ActivityUserChangePwdBindingImpl builds four OnClickListener instances in its constructor, each created with `this` and an integer id from 1 to 4. They are stored in private final fields called mCallback77, mCallback78, mCallback79 and mCallback80. executeBindings attaches them only when flag 0x4 is set. Id 1 goes on mboundView2, id 2 on mboundView4, id 3 on mboundView5, and id 4 on submit. The numeric suffixes are only the ids offset by 76 and say nothing about the views, which is why the code is hard to follow. The two setters, setUser and setViewClick, also take parameters named User and ViewClick. Those read like type names, and ViewClick sits next to a fully qualified type of the same name.

The fix is to rename the fields so that each name states its role. Id 4 is the submit button, so that one becomes mCallbackSubmit. The three remaining views are the password-visibility toggles, so they become mCallbackToggleShowPassword1, 2 and 3. The trailing digit in each toggle name matches the id passed to the listener. That id is exactly what the click dispatch switches on, so the number keeps its meaning. Before I commit to "toggle show password" as the name, I still need to confirm in the callback dispatch that ids 1 to 3 route to the toggle handler on ViewClick and id 4 routes to submit. The setter parameters become user and viewClick. In Java, parameter names are not part of the method signature, so the @Override relationship with the abstract binding class does not change.

I considered renaming mboundView2, mboundView4 and mboundView5 as well, and reordering the field declarations and constructor assignments into id order. I am not doing either. The view fields are assigned from the bindings array and are referenced in several places, so renaming them widens the change without helping the listener mapping much. Keeping the existing declaration order (2, 3, 1, 4) means each line changes only by name, which makes the rename easy to verify.

The edge cases are small but important. The integer ids passed to each OnClickListener must stay exactly as they are: 2, 3, 1 and 4 for the respective fields. Each field must still be attached to the same view. The 0x4 guard around attachment stays as it is. The comments explaining that flag 0x1 refreshes the text fields and flag 0x2 needs no rewiring stay accurate, because nothing about the flags changes. The fields are private final, so nothing outside this class can refer to them. The same name, mCallbackSubmit, will appear in other binding classes, which is fine because each is private to its own class.

The same cleanup applies to the sibling binding classes for the urge-submit, WeChat-auth, opening-list and logistics-push screens. Their mCallbackNNN or mAndroidViewViewOnClickListener fields get role names, their ViewClick parameters become lower camel case, and in the logistics screen the local variables drop the Get prefix. Doing them together keeps the naming consistent across screens.

A test should confirm that behaviour is unchanged. Clicking each of the three toggle views and the submit button should invoke the matching ViewClick method. setUser should still refresh both password text fields. Replacing the handler through setViewClick after the first bind should take effect on the next click without the listeners being reattached.